The sync test covers sortiments, subsortiments, store houses, stock, transporters and counties, but it never checks that store house coordinates arrive in the local database after a sync. A regression in syncing coordinates would go unnoticed. The test should fail if the coordinates belonging to a synced store house are missing or incomplete after the sync task runs.

SyncTaskTest drives the sync task against fake network data and then queries Realm directly for each entity kind. The existing checks cover a Sortiment code, a Subsortiment's parent sortiment, a StoreHouse name, a Stock volume, a Transporter and a Judet name. Nothing checks coordinates, even though store houses probably carry location points that the sync persists. I want one assertion that the store house with id 1002 ends up with exactly two coordinate records. I expect the fixture data to define two points for it, but I still need to confirm that in the test resources.

Instead of writing a raw realm.where query on the coordinate model, I plan to call CoordinatesRepository.find(realm, id). The app reads coordinates through that method, so the test checks the lookup it actually uses, including how coordinates are keyed to their owner. The cost is a new import of that repository class. Checking the exact count of 2, not just a non-empty result, also catches duplicated or partially written points. No production code needs to change.